When an archive is extracted, every entry's folders are stripped, so files from different subfolders land flat in the target folder and overwrite each other when they share a name. The backup reader expects each file to stay in its "<2 chars>/<fileID>" subfolder, so extraction must keep each entry's full relative path.

Right now, in `ArchiveExtractor`, each entry name goes through `substringAfterLast(fullName, "/", fullName)`. So "a/b/img.png" is written as "img.png" directly under the target folder. Two entries with the same leaf name overwrite each other. That hurts here in particular, because the manifest-based lookup probably resolves each file by its shard subfolder and file ID, the way `resolveBackupFile` builds "basePath/shard/fileId". Once the layout is flattened, those lookups miss.

The fix is to keep the full entry name as the relative path. The existing empty-name check stays as it is and still turns an empty name into null. Trimming the leaf name is no longer needed. I still need to check the code after this point: parent directories have to be created before the file is written, and entries ending in "/" should probably become folders rather than files. It is also worth checking whether names containing ".." can resolve outside the target folder.

A test should extract an archive that holds "ab/file1" and "cd/file1" and confirm both files exist under the target at those paths with the right contents.